Nothing outside the analyzer can find out which labels its analysis found crossed by edges. Callers need that list after an analysis, with one entry per crossing, so they can react to overlapped labels. Blocks also cannot be registered from outside the analyzer's package today.

Right now ConflictAnalyzer.analyze() builds a resolver, works through the obstacles, and returns only the marked list. The resolver's record of the labels it resolved is dropped when analyze() returns. So a caller can learn which edges were marked but not which labels were crossed. addBlock is package-private, so outside code cannot add block obstacles either. I keep the resolver's getResolved() result in a field at the end of analyze() and expose it through a public getter. That is simpler than changing analyze()'s return type, which would break existing callers of the marked list. The field starts as an empty list, so asking before any analysis gives zero entries and not null. Each analyze() replaces the field. I'm not copying the list, so callers probably should not modify it. I also make addBlock public, in line with PortRules and the ChannelRouter setters becoming public. The test should check that the list is empty before analyze(). After analyze() on an edge that crosses one label, it should hold exactly one LabelObstacle whose bounds are that same rectangle.